The test helpers for signed-in screens can only type into a field by its resource id. Tests want to act the way a person does, finding a text box by the caption printed on it (the hint of its Material text-input layout). They should also fail loudly when a captioned box on the screen wraps an edit text with no id, because the app's code can never read what is typed there. When no box carries the caption, the failure should list the screen's texts.

Right now `type(Activity, int, String)` looks up a view by id, checks that it is shown, and sets its text. That ties each test to ids rather than to what the user sees. I want a variant that takes a caption, walks the view tree from a root, and matches a `TextInputLayout` whose hint equals the caption and which `isShown()`. Then it types into `getEditText()` through the existing `shown` check. If nothing matches, I throw an AssertionError that names the caption and includes `texts(root)`, so the failure shows what the screen actually contains. I'll add an Activity overload that starts from the decor view, since most tests hold an activity.

While walking, I check every `TextInputLayout` I reach, hidden or visible, matching or not. If its edit text is null or has `View.NO_ID`, I fail and name the box's hint. This catches layouts where a field exists but nothing binds to it. For that reason the recursion keeps going after the first match, takes the first match found, and still visits every box. Comparing against `String.valueOf(getHint())` handles a null hint without crashing. Tests should pin down three things: typing by caption reaches the right field, a missing caption gives the listing message, and an id-less field anywhere on the screen fails.